The pay-screen tests (VIP/coin pages, prepaid exchange, quick pay, the first pay activity) each repeat the same setup. They build a signed-in user by hand, clear the same static app state on teardown, and copy a reply helper that clears the hidden preference key and drives a loopback server. That copying lets the tests drift apart. The tests should share one way to sign in, reset and deliver a canned server reply.

In this test class, signIn builds a User with id 7, experience 0 and longitude 12.0 and assigns it to MyApplication.currentUser. signOut nulls currentUser and classRef. The reply helper calls NetUtil.remove("") because every preference key is the hidden empty string, and HttpRequester would otherwise read the screen's last stored value (a Long from EventReporter) as its proxy host. It then opens a LoopbackServer, sends the request and hands the response to target.onSuccess2, wrapping IOException in AssertionError. The same blocks appear almost word for word in the prepaid, quick-pay and pay-activity tests, differing in longitude, in who receives onSuccess2 and in extra teardown steps. So I am moving them into shared helpers. AppTestSupport.signIn(id, experience) returns the User, so callers can still set a longitude; this class keeps 12.0. AppTestSupport.resetAppState does the teardown, and a static LoopbackServer.reply(json, request) does the key clearing, server lifecycle and exception wrapping.

I considered a common base test class. Static helpers are less intrusive because the classes differ in their runner setup and extra fields. The reset helper probably has to cover more than the two fields cleared here, since QuickPayTest also restores userDataConfig; I need to confirm it does that. The unused User and NetUtil imports go. The existing VIP/coin tests should pass unchanged, which shows the sign-in, teardown and reply behaviour are preserved.